The farm UI tests poke at views directly. They set text on fields straight through TextView.setText and click after fixed idle sleeps, so they skip how a user would actually type and tap. Fields should be filled the way a person would fill them, so the tests exercise real input behaviour and stop depending on arbitrary waits.

In ReminderSettingsTest the farrowing screen's start time is changed by casting the et_start_time view to TextView and calling setText with "120" and then "105". Each change is followed by tapping tv_submit through AccountSteps.tapForToast. A raw setText bypasses focus and any input handling a real keystroke would go through. I'd rather have both calls go through a shared typing step in AccountSteps, since other tests already route taps and toasts through it. The sibling helpers (HerdStepsTwo.count and type, BatchStepsTwo.count, FeedAndDeathTest) are moving to the same call, so all fields get filled one way.

Here I use the form that takes an activity plus a view id, which matches how this test already looks up fields. Other call sites pass a view instead. Once the casts are gone, the TextView import is unused and can be dropped. The assertions have to stay the same: "120" must still raise "The start cannot be after the end", and "105" must still save with "Saved". That confirms typing still reaches the field the validation reads from.